The shared static tab selector on CollageActivity is spelled `witchTab`, a misspelling of "which tab". It is confusing to read and search for. Rename it to the correctly spelled name everywhere it is read or written, with no change in behaviour, so the tab-return logic is clearer.

Right now CollageActivity holds a public static int, `witchTab`, that chooses the opening tab: 2 opens stitch and any other value opens template. StitchActivity reads it in onCreate to decide whether to build the long image column right away. Value 2 means the user is coming back from add/delete, so onImageLoadEnd builds the column later. StitchActivity then resets it to 0. The add/delete button sets it to 2 before finishing. MainActivity's onResume also resets it to 0. The only problem is the spelling, and it appears in every place that reads or writes the field.

Because the field is public and static, I have to rename the declaration and update every reference together, or the build breaks. That covers the switch in CollageActivity, all three uses in StitchActivity, MainActivity, and the tests in CollageTest: the @After reset, the setup for the stitch test, and the assertion after the add/delete click. I will keep the values 0 and 2 and all the control flow exactly as they are. Other files probably reference the field as well, so a project-wide search is needed. The existing tests only need the new name. They should still show that the stitch tab opens when the value is 2 and that add/delete leaves it at 2.